In LiveRoomHostJobsTest, three tests put the device qualifiers annotation on with its fully qualified name, while GraphicsMode and the other Robolectric types are imported and used by short name. The result reads as noise and makes the annotations on these tests look inconsistent. The tests should refer to that annotation the same way as the rest, with no change to the configuration they run under or to what they check.

Right now hostCreatesAVoiceRoomFromTheLiveHall, hostEditsTheRoomNoticeFromTheToolPanel and hostSeesTheOnlineUsersAndRemovesOneFromTheUserCard each carry the annotation as org.robolectric.annotation.Config with the qualifiers string "w360dp-h640dp-xxhdpi". The file already imports RobolectricTestRunner, RuntimeEnvironment, shadowOf, ActivityController and GraphicsMode from Robolectric, so the long form on Config is the only odd one out. Nothing is broken. It is purely a readability and consistency problem.

I'm adding an import for org.robolectric.annotation.Config next to the GraphicsMode import and shortening the three uses to the simple name. The other choice would be to keep writing it out in full, but that is just what makes these lines stand out. Before I do, I need to check that nothing else in the file is already named Config, such as a local class or another import. A clash would make the import ambiguous or shadow something. If there is one, the fully qualified form has to stay. The qualifiers value stays exactly the same, and the first two tests keep their GraphicsMode(NATIVE), so the screen size and density the tests run at do not change. No behaviour changes, so no new test is needed. The check is that the file still compiles and these three tests still pass under the same configuration.